On the Focus feed, the follow, like, collect and load-more-comments actions apply their server results to whichever diary row was clicked last, not to the row that sent the request. If I tap like on one diary and then tap something on another before the response comes back, the like appears on the wrong diary. The same can happen with follow state, the collect state and extra comments. Each result should land on the row that made the request, however many other rows are clicked while it is pending. The Find feed has the same problem and needs the same fix.

Today DFocusViewModel publishes bare payloads. followDataIn holds a FollowData, thumpDataIn a ThumpData, collectDataIn a CollectData, and diaryMoreCommentDataIn a List<CommentData>. Each is set only when the response code is 0. Nothing in them says which diary they belong to. The fragment's comment on currentPosition says the follow, collect, like, delete and more-comment observers apply their result to that row, so it has to be set before those requests go out. The requests run in viewModelScope.launch, though, and a second click can reassign currentPosition before the first response arrives. The observer then writes into whatever row was clicked last.

The fix is to tie the row index to the request and send it back with the result. I'm adding a position: Int parameter to getMoreComment, followUser, thumpUp and collectDiary, and changing their LiveData to Pair<Int, …>. On success each one publishes position to payload. I could have kept currentPosition and queued or blocked clicks while a request is pending, but that costs responsiveness for no gain. Keying by diaryId in the observer would mean searching the adapter's list for every result. A Pair is the smallest change that keeps the existing observer shape. Delete and the comment window still use currentPosition. Those are modal enough that the click and the action don't overlap the same way, and the fragment comment will say so.

I'm also making diaryDataIn a MutableLiveData<MutableList<AllMsg>> and diaryDataOut a LiveData<MutableList<AllMsg>>. Observers probably want to hand the adapter a list they can edit in place when they apply a per-row result. I'll check each observer of diaryDataOut to confirm the new type compiles. DFindViewModel gets the same changes so the two feeds stay alike. The failure paths don't change: on any non-zero code the LiveData keeps its last value and only the toast appears.

One edge case worries me. A stored position can be stale if the list changes before the response arrives, for example after a refresh, a delete, or a prepended row. An index can also go past the end after a refresh shrinks the list. The observers should bounds-check the index and ideally compare the diary id before writing. I'll check that in the fragment. Another is LiveData replaying the last Pair when an observer re-subscribes after the view is recreated. A stale position could then be reapplied. That was already true of the bare payloads, but with an index it's worth watching.

Every caller has to pass the adapter position: the child-click handlers in DiscoverFocusFragment and DiscoverFindFragment, and any other screen that uses these view models. The observers destructure the Pair and use its first element instead of currentPosition. Alongside this, both fragments clear the shared companion waitDialog in onDestroyView. In DiscoverFindFragment it becomes a nullable var instead of lateinit, since it's null while no view exists. Load-more on an empty list should finish immediately instead of leaving the footer spinning. The Focus empty view should observe appOpenid so that logging in or out updates the hint.

A test should start like on row A, then follow on row B, with A's response arriving after B was clicked, and check that each result lands on its own row. It should check that a non-zero code leaves the LiveData unchanged. It should also check that the position passed to getMoreComment comes back with the comments.